The navigation destination classes build their lazy route and compare their arguments through a mix of local helpers. The names differ from class to class: LazyFactory.create, LazyFactory.lazy, Lazies.lazyOf, Checks, Equality, RuntimeChecks and others. GuidedSignInUnauthorizedLedDestination should use the standard Kotlin runtime lazy and equality entry points, so every destination behaves the same way and reads the same way.

GuidedSignInUnauthorizedLedDestination builds its route$delegate with LazyFactory.create(LazyMode.SYNCHRONIZED, routeFactory). Its equals compares arguments through Checks.areEqual. The sibling destinations reach the same two operations through differently named wrappers, such as LazyFactory.lazy, Lazies.lazyOf, Equality, RuntimeChecks, NullChecks and ValueChecks. That makes each file look like it might mean something different when it doesn't. I plan to call kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and Intrinsics.areEqual directly, and to add those imports next to kotlin.Lazy. I prefer this over keeping one of the local helpers as the canonical one because the standard entry points are what Kotlin itself emits, and they need no extra indirection.

Behaviour must stay the same. The route is still built once on first access under synchronized mode, and equals still depends only on arguments, including the null-tolerant comparison that areEqual gives. The remaining destinations need the same treatment, and any wrappers that end up unused still need a look for removal. A test should check that two destinations with equal arguments are equal and have equal hashes, and that repeated route reads return the same instance.